The restart lambdas for our composables use an unclearly named composer type, `a_2`, and a local `ChangedFlagsUpdater` helper instead of the real Compose runtime API. They should use the standard `Composer` and the runtime's own changed-flag update. That keeps them readable and consistent with what the runtime expects.

In `ScreenContentLambda.invoke`, the first argument is cast to `a_2`. The flags are built with `snapshot.ChangedFlagsUpdater.updateChangedFlags(1)` before calling `ScreenComposables.showScreenContent` with the captured state and onEvent. Sibling lambdas do the same through `n1.ChangedFlagsUpdater.update`. So the helper lives in two packages under two method names, and none of it matches the Compose runtime. The composer type name is also unclear.

I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` directly. That way every restart lambda shares one runtime entry point instead of a local wrapper. Keeping a wrapper would leave the split between `snapshot` and `n1` in place. The argument stays 1 here, and the ignored second argument is still unboxed. Other lambdas keep their own `model | 1` or `this.changed | 1` inputs. Once no callers remain, the old `ChangedFlagsUpdater` classes probably need removing. A test should check that invoking the lambda forwards the same state, onEvent and composer, with flags equal to the runtime's result for 1.